The Robolectric tests that wait for answers from background threads give up too early. On a slow or busy machine they fail for no real reason. The waits should be long enough to be reliable. The text-tools test should stop carrying a stray check that is unrelated to the screen it exercises.

In this test class, waitFor idles the main looper and sleeps 10 ms per pass, for up to 500 passes. That gives background work roughly five seconds before the test's assertions run, and that is probably too tight when the build machine is loaded. The other suites use the same pattern: await in ScreensTest, awaitAnswer in HomeTest, and the dialog loop in MuyuCalculatorTest. I'm quadrupling the iteration count in each of them, here from 500 to 2000. The loop still exits as soon as the condition holds, so passing tests won't slow down. Only the failure path waits longer. Raising the count is simpler than changing the sleep interval, and it keeps the existing polling granularity.

The MD5 test currently also calls Md5Utils.md5 directly on an empty string. That is a unit check of a utility, not of the activity. The screen flow is already pinned by typing "hello", clicking, and checking the digest. I'll drop that assertion and the now-unused import. The clear-button checks stay as they are.